The balance transfer report adapter's getView builds each row from a BalanceTranferpojo through a needless two-step: it creates a fresh empty pojo and then overwrites it at once with the list entry, and it holds the entry in a variable named someListeners, which says nothing about what it is. Please tidy this so the row's data is read plainly and clearly named. Every row, including its formatting and colours, must look exactly as it does now.

In getView the adapter finds the row's TextViews, then does `new BalanceTranferpojo()` and immediately replaces that object with baltranlist.get(position). The allocation is wasted work on every row, and the name someListeners misleads, because the object is one transfer record, not a listener. The same pattern shows up in the statement, payment and ticket report adapters, so I'm cleaning them all up together and naming the local `row` in each.

I'm keeping this a pure rename and simplification. Extracting a ViewHolder or reworking view recycling would change behaviour, so I'll leave that alone. I also won't touch the logic itself. Amount and balance are formatted with "%.02f" only when neither string is empty, and both fall back to "0.00" otherwise. Any exception from parsing is still swallowed by the empty catch. Remarks, sender, receiver and transaction date are set straight from their getters, and the striping still uses position % 2. Because `new BalanceTranferpojo()` never reached the views, dropping it changes nothing visible.

There is one edge case to check. The statement adapter guards against a null entry, but this adapter calls getters without a null check, both before and after the cleanup. So a null list element behaves the same as before. The tidy-up neither fixes nor causes that.

A test should pin the output as unchanged. "1500" and "12.345" should render as 1500.00 and 12.35 in the default locale. An empty amount or balance should give "0.00" in both fields. Even and odd rows should keep their white and light purple backgrounds.